Several click handlers, including the refresh tap in HomeMarketView, subscribe through an unreadable rxbinding entry point named `com.jakewharton.rxbinding.b.a_2.a`. This makes the code hard to read and maintain. It should use RxBinding's public click API, with the same two-second throttling and behaviour as now.

Today HomeMarketView wires its own clicks through `com.jakewharton.rxbinding.b.a_2.a(this)`. It throttles with `throttleFirst(2L, TimeUnit.SECONDS)`, reports errors to `ErrorAction.getInstance()` and passes each click to `RefreshAction`. That fully qualified, one-letter path does not say what it emits, so the intent depends on the comment. The public equivalent is `RxView.clicks(view)`, so I add the `com.jakewharton.rxbinding.view.RxView` import and call that. I am not writing a local click wrapper because the library already supplies one. The throttle, the error hook and the subscriber stay exactly as they are.

The same pattern appears in AboutActivity, MyAccountFragment, MyExchangeFragment, MinePresenter, ExchangeManagePresenter, ItemClickAdapter, ProfitStopPresenterImpl and ProfitStopAdapter, so I switch them all together. WebActivity builds an Observable from `a_2(toolbar)` for menu item clicks. That maps to `RxToolbar.itemClicks(toolbar)`, which I need to check emits the menu item type its subscriber expects. A test should confirm that two taps within two seconds trigger `RefreshAction` only once, and that a tap after the window triggers it again.